The icon renderer no longer builds. The shared path model and byte-copy helper it depends on now use different member names: child counting, child insertion, the stroke accessor on styled paths, and the stream-copy helper. The renderer still calls the old names. It needs to compile against the current API and keep rendering icons exactly as before. That means inflating the compressed icon data, and outlining only the paths under top-level canvases with a copy three times as wide placed first in its parent. Until it builds, icon rendering is unavailable.

Today the renderer inflates the icon bytes with `ByteWriter.copy`. It then walks the document with `getCount`/`getChild`, seeding a stack only from top-level `TransformedCanvas` children. It collects `StyledPath` items, gives each a new default-coloured `Pen2`, and inserts a widened copy with `insert(0, …)`. The model types have been renamed around it. `StyledContainer` now exposes the `Pen2` stroke as `getBrush`/`setBrush`, and `setPen` takes a `Brush2`. So the existing `setPen(new Pen2(...))` calls probably no longer fit. The width is already read through `getBrush()`, and with the rename the getter and setter for the stroke become one matched pair.

I'll follow the new names rather than add adapters or keep old aliases, because the rest of the code base is moving the same way. That means `copyStream`, `getChildCount` for both the document and each canvas, `setBrush` on the original path and its copy, and `insertChild(0, …)`. Behaviour must stay the same. The width is read before the stroke is replaced, so the new stroke keeps the old width. Line join 3 and kind 1 are still set on the stroke. The copy is tripled, so 2 becomes 6. Index 0 still puts the copy ahead of every original sibling, not just ahead of its source path. Paths lying directly under the document are still not outlined.

I still need to check that `StyledPath` itself carries the same renames as `StyledContainer`, and that other callers of `getCount`, `insert` and `setPen` are updated. A test should render an icon with a path under a top-level canvas. It should assert that the parent gains a first child with three times the original stroke width, and that a path directly under the document is left untouched.